The discovery pre-adopt encoder still goes through its own device-address registry and a separate message serializer. Meanwhile, other discovery and pre-adopt code paths look up device remote addresses and serialize JSON through different helpers. Lookups and serialization should follow one consistent path across the codebase, so that the address used to send a pre-adopt frame matches what the rest of discovery records.

Right now `PreAdoptEncoder` takes the header's mac and normalizes the message's macs. It serializes the message with `MessageSerializer.serialize`, writes a length-prefixed UTF-8 frame, and resolves the recipient through `DeviceAddressRegistry.getAddress(mac)`. The sender address comes from the ip in the `PreAdoptRequestBody`. `DiscoveryEncoder` already resolves addresses through `DeviceCache` in the `h.h.server` package. If the encoder keeps reading a separate registry, it could send to a stale or missing address whenever only one store is updated. Serialization is being moved to the common `JsonUtils` helper as well.

I'll make the smallest consistent change and leave the frame layout alone. The import and the call switch to `DeviceCache.getRemoteAddress(mac)`, and serialization switches to `JsonUtils.serialize(msg)`. I'm not adding an adapter around the old registry, because that would keep two sources of truth. `PreAdoptSender`, `DiscoveryEventTask`, the other encoder, the client and `MessageParser` need the same switch. Any leftover references to the old classes still need a look. A test should check that the recipient equals what `DeviceCache` holds for the mac. It should also check that the serialized body round-trips through `MessageParser` unchanged. The length prefix counts characters rather than bytes, and that behaviour is unchanged here.